Cart drug rows don't refresh when a drug's price, discount, availability or substitute details change. They only refresh when the quantity changes, so users can see stale prices or outdated substitute messaging. Every field a cart row shows should trigger a refresh when it changes.

Right now `areContentsTheSame` in `CartDrugItemViewModel` casts the other item and compares only `drug.quantity`. The list diffing probably relies on this method to decide whether a row needs rebinding. So when the cart reloads with a new `mrp` or `discount`, or a drug becomes unavailable, the row keeps its old content. The same happens when the substitute info or select-alternative state changes. Making identity checks looser or forcing a full refresh would lose the diffing benefit, so the fix is to make the content comparison cover everything the row renders.

I'll add `mrp` and `discount` through `ObjectsCompat.equals`, since they may be boxed or nullable. The booleans `isDrugAvailable`, `showSubstituteInfo` and `showSelectAlternativeButton` need plain comparison. `substituteInfoText` and `substituteActionText` go through `TextUtils.equals`, which handles nulls and CharSequence. Any other field the layout binds still needs a check. A test should show that two view models with equal quantity but a different discount or availability are reported as different, and that identical ones compare the same.